Calls to getSharedPreferences across the activities and adapters pass a bare 0 as the mode. That literal hides what the code means and invites lint warnings. Every such call, in reading and in writing, should state its private access mode explicitly. Stored data and behaviour must stay exactly as they are.

In ReallyForget's onCreate, the "theme" preferences are opened with mode 0. In the answer check, the "tip" preferences are opened the same way, and the stored tip is compared to tip plus the typed answer. Other classes do the same with "file", "layout", "theme" and "firsttheme". Because 0 is the value of MODE_PRIVATE, swapping in the named constant changes nothing at runtime. The same files are opened, and the keys, defaults and comparisons stay as they are. Since ReallyForget extends AppCompatActivity, it inherits MODE_PRIVATE from Context and can use it unqualified. The adapter only holds a context, so it has to write Context.MODE_PRIVATE.

I want the whole project in one consistent style, so every remaining bare 0 passed to getSharedPreferences still needs a search. A hidden helper that wraps preference access would touch more code than this cleanup calls for. Behaviour is identical, so no new test is needed. The existing flows, the theme choice and the forgot-answer check, just have to work as before.